The DAO query dispatcher no longer builds against the reworked data layer. Several DAO classes it drives have been renamed or reshaped to follow Room's usual names and adapter API, and the converters now live under the app package. As a result, this dispatcher still refers to the old class names, field names and import path. I want it brought in line so the project builds again, with every operation kind behaving as before. In particular, a batch insert of offering orders should still insert all rows in one transaction or none at all.

Right now the dispatcher's call() switches on kind and casts owner to a concrete DAO for each branch. Kind 1 casts to AppNotificationDaoImpl and the default branch casts to ProductWriteDaoImpl. Kind 4 casts to OfferingOrderDaoImpl, reads its database field, and takes an OfferingOrderInsertionAdapter from insertAdapter. It then drives the insert by hand: it acquires one statement, binds and runs executeInsert for each entity, and releases the statement in a finally. All of that sits inside beginTransaction and setTransactionSuccessful, and the branch returns Unit.INSTANCE. The Converters import still points at the bare converters package.

The sibling DAO classes now use Room's real types and names: RoomDatabase, beginTransaction, CursorUtil and DBUtil, along with renamed fields. Meanwhile, this file still names the old owners and fields, so it will not compile. The class javadoc and the javadoc on kind also still name the old owner types, so the comments are now wrong as well. I need to fix the references to BrirabexDao and ProductDaoImpl2, the Converters import under app.converters, and the OfferingOrderDaoImpl fields __db and __insertAdapterOfOfferingOrderEntity.

For kind 4, I could keep the manual acquire, bind and release loop against the new adapter type. But the new adapter probably exposes an insert(List) that runs that same loop internally, as Room's insertion adapters do. Calling it directly avoids duplicating statement handling, and it matches how the other DAOs now call adapter methods such as insertAndReturnId. Before relying on it, I still need to check that the adapter's insert releases its statement in a finally. If it does not, a throwing insert would leave the shared statement unusable for later calls.

The transaction shape stays as it is. The begin, the success mark after the insert and the Unit result are all unchanged, so an empty list still commits with nothing inserted. A throw partway through the list still skips setTransactionSuccessful, so none of the rows stay. Kind 1 keeps its cast of argument to RoomSQLiteQuery, because finalize releases that query for this kind; only the owner cast changes. The default branch still reads self.database, so I need to confirm that ProductDaoImpl2 really has a field by that name. The other branches, and whatever constructs this callable with those owners, may also need checking against the renamed classes.

Tests should pin down several things:
- Kind 4 with several entities inserts all of them and returns Unit.INSTANCE.
- Kind 4 with an empty list commits and inserts nothing.
- An entity that fails midway leaves the table unchanged.
- A second kind 4 call after such a failure still succeeds, which shows the statement was released.
- Kind 1 runs with a BrirabexDao owner.
- The default branch upserts products through a ProductDaoImpl2 owner.